On the search keyboard, typing the shortcut "00" lists "00,使用帮助", but picking that entry opens nothing. Picking it should open the help screen, whose tabs show the customer hotline, the disclaimer and the shortcut keys, so users can actually reach help.

ActivityNavigator dispatches shortcut codes through a switch. There are cases near the code I am touching, such as the one that puts "index_type" = "zz_indexs" on an intent and calls navigateWithIntent with "1-8", and case 1003, which builds a Stock. Nothing handles 1000, and that is probably the code the "00" help entry carries. Clicking it therefore falls through and nothing opens. The fix is a case 1000 that calls activity.startActivity with an explicit Intent for HelpActivity, plus the matching import.

I considered routing it through navigateWithIntent like the neighbouring case. That path keys on string ids like "1-8", and I have not confirmed that help has such an entry, so a direct explicit intent is the simpler choice. The preceding case still needs its own break so it does not fall into the new one.

A Robolectric test should type "00", let the 300 ms keyboard delay pass, click the first list row, and check that the next started activity is HelpActivity. It should then check that the help screen has three tabs, that the hotline text matches the first number in "sercices_telephone", and that switching tabs toggles which page is visible.